The city list manager screen does nothing when a city row is tapped, long-pressed or deleted, because the adapter callback it passes in is empty. Tapping a city outside edit mode should jump the main screen to that city's page and close the list. Long-pressing should enter edit mode, and the delete control should remove the city and refresh the list. Pressing back also calls an unclear helper instead of the normal back handling. The screen's references to utilities and the widget state should match the current project layout too.

Right now `adapterListener` is an anonymous `CityListAdapter.CityListCallback` with no method bodies. Every row interaction is lost, so the list can only be looked at. In the non-dialog branch of back handling, the activity calls `m.b()`, whose meaning is unclear. It then posts the -1 event when `lastCitiesKey` is null or has changed. Several imports point at packages that other screens no longer use. Those screens import `utils.WeatherUtils`, `util.Logger` and `androidx.viewbinding.ViewBinding`. The widget state is read as `WidgetInitializer.state`, while the main activity reads `initState`.

I'll implement the three callbacks directly in the activity. It already owns `isEditMode`, `setEditMode` and the presenter. For a tap I post the row position on the `notifi_main_viewpager_change_and_step_to_city` LiveEventBus channel, which the main screen probably listens to, and then finish. I only do this when not in edit mode, so taps while editing don't navigate away. A long press switches on edit mode. Delete calls `WeatherDataManager.removeDatasource(city)` and then `updateCityList()` on the presenter, so the adapter reflects the shrunken list. For back, I replace `m.b()` with `super.onBackPressed()` so the activity closes normally. The lastCitiesKey comparison after it stays as is.

One edge case is deleting the last city or the city currently shown on the main screen. The main screen's index may go stale, and that still needs a look on its side. I should also check that the posted position matches the main pager's index order. Tests should pin that a tap in normal mode posts the position and finishes, and that a tap in edit mode does neither. A long press should enable edit mode. Delete should remove exactly that city and refresh the list.